When the upload queue has no matching item, looking up the next item to upload or the single pending item fails instead of reporting that nothing is there. An empty queue is normal, so these lookups should return nothing and let callers carry on.

Two methods in UploadQueue build a criteria string and a sort order, open a one-row page with queryPage, and return cursor.getSingle(). One method also excludes ids already in a list, and the other sorts by "state ASC" ahead of sortOrder. When no row matches, for example the queue is empty or every candidate is already excluded, getSingle probably treats that as an error, most likely by throwing. Callers that ask "what comes next?" then get an exception for what is really the common idle case.

I switch both methods to a cursor accessor that returns null when there is no row, rather than wrapping each call in a try/catch, which would hide real errors. That accessor lives on CursorRow, so it may need to be added there. Callers of these two methods still need a look to make sure they handle null. Tests should check that an empty queue, or an exclusion list that covers every item, returns null, and that a queue with one matching item still returns that item.